Some taps in the chat face panel go wrong. When the text before the cursor ends with a lone "]" that does not close a face tag, the panel's delete key should remove exactly that one character. Pages of the 绿帽兄 set have more cells than faces, and tapping a blank cell should do nothing. The ad list's header row should not open any detail screen either. None of these taps should send a message, crash or change text unexpectedly.

The face panel's delete key probably treats a trailing "]" as the end of a face tag and searches back for a "[". With text like "好]" there is no opening bracket, so the search result is probably -1. That gives a bad substring range or removes the wrong span. The fix I want is to treat the span as a face only when a matching "[" exists and the text between the brackets is a real face. Otherwise it should fall back to deleting the single character before the cursor, and it should respect the cursor position, not the end of the text. The blank cells are probably padding the adapter adds so a short page still fills the grid. The item-click handler should ignore any position past the faces actually on that page instead of indexing into the face array. The delete key sits at the page-size position, so that check must not swallow it.

The test types "好]", places the cursor at 2 and opens the panel. It taps the delete cell and expects "好". It then switches to the 绿帽兄 set and taps cell 6 of a page with 5 faces, and expects the text still reads "好" and that no message row was written. The ad list has the same off-by-one risk with its header at position 0. I'd check that tapping the header starts no activity while row 1 still opens the detail.